SafeDialog currently skips dismiss() whenever its owning Activity is finishing, so a dialog can stay attached while that Activity closes, which probably leaks its window. Dismiss should still go through for a finishing Activity and be skipped only once the Activity is destroyed.

Right now SafeDialog.dismiss() returns early if the dialog is not showing, or if ownerContext is an Activity that is either destroyed or finishing. The finishing case is the problem. Code commonly dismisses dialogs in onPause/onDestroy or right after calling finish(), exactly when isFinishing() is true. So the call is silently dropped and the dialog window stays attached as the Activity tears down. I want dismiss to bail out only on isDestroyed(), where touching the window is actually unsafe. The existing Throwable catch still logs and swallows anything unexpected.

I am keeping show() strict. Showing a new dialog on a finishing Activity is pointless and risky, and that path already does what we want. So the two methods now use different guards, and the class Javadoc and the inline comment in dismiss() need rewording to say so.

A test should pin down three cases. With a finishing but not destroyed Activity and a showing dialog, dismiss() ends with isShowing() false. With a destroyed Activity, dismiss() is a no-op and throws nothing. For a non-Activity context, behaviour stays as it is today.